Several command classes in the database command package are named as if they only look things up. Examples are FindReportsById, CountSubmittedReports, FindAllComments and FindAnswersByReportId. In fact they delete rows and report the count through a DeleteResultCallback. Anyone reading the provider link ops classes gets the wrong idea of what a save or clear does. The classes need names that say they delete, and the callers need to follow.

In SurveyReportOps, saveSurveyReports hands FindReportsById a DeleteResultCallback and waits for onDeleted(deleteCount) before going on. linkEquipmentToSurvey does the same with CountSubmittedReports, passing the context, equipmentList and a DeleteResultCallback. Both class names suggest a read-only query or a count, yet both report deletions. I read them as a delete step that runs ahead of the next write, probably clearing old rows before fresh ones go in. The same mismatch shows up across the link ops classes: ClearAllOps, NameDeleteOps, StringListDeleteOps, StringListRemoveOps, AnswerOps and SurveyAnswerOps. The fix is a rename only. FindReportsById becomes DeleteReportsById, and CountSubmittedReports becomes DeleteSubmittedReportsByEquipment, with "ByEquipment" added because it takes the equipment list.

I am not changing constructor signatures, callbacks or control flow. The hasElements guard in saveSurveyReports and the unchecked list in linkEquipmentToSurvey stay as they are. Every command class file has to be renamed, and every import and construction site updated. Other callers outside these ops classes still need a check. Behaviour should not change, so the existing tests should pass once their references are updated. A test could confirm that each op still reports the same delete count to its IntCallback.